The preview screen's web view treats any load error as if the whole page failed. If one image or script on an otherwise working page fails, the page is replaced by the disconnected view. Once an error happens, every later page also shows as disconnected, even after the connection comes back. Tapping a phone or email link on a device with no dialer or mail app crashes the app. The preview should show a disconnected view only when the page itself fails, recover on the next load, and never crash on such links.

Today the `onReceivedError` override in the web view client reacts to every resource error the same way. It calls `showWeb(false)` and sets `notconnect` to true. The field's own doc says it is set on the first error and never cleared, so every later finished page shows the disconnected view. Two faults follow. A missing favicon or a failed script on a page that loaded fine marks the whole preview as offline. And a single failure sticks for the life of the fragment. Separately, the `tel:` and `mailto:` branches call `startActivity` directly. With no app to handle `ACTION_DIAL` or `ACTION_SENDTO`, that throws `ActivityNotFoundException` and takes the app down.

The cleanest scoping is to return early from `onReceivedError` unless `request.isForMainFrame()`. Subresource failures then leave the page shown. To stop the flag sticking, I reset `notconnect` at the top of `loadUrl()`. Every new load then starts clean, and only a main-frame error during that load flips it. I could clear it in `onPageStarted`, but `loadUrl` is where loads begin from this fragment, and it is simpler to reason about. I should check whether links followed inside the client go through `loadUrl` or call the web view directly. If they call it directly, a stale flag could still carry over for those navigations. For the intents, I wrap each `startActivity` in a try/catch and show a toast via `GlobalData.makeToast` rather than resolving the activity up front.

Tests should check four things. A failed subresource on a good page keeps the web view visible. A main-frame failure shows the disconnected view. A reload after that failure, once it succeeds, shows the page again. A `tel:` or `mailto:` link with no handler installed shows the toast instead of crashing.